The photo pager screen (Gallery112876_Content) no longer fits the app's shared activity base, the wallpaper helper or the support-library APIs it uses. Its page-change callbacks, dialog builder calls and base-class hooks use unclear short names that do not match what they are meant to implement, so the screen cannot build. It should compile again and behave as intended: swiping keeps captions in sync, the wallpaper action follows the right route, the storage-permission explanation appears with OK and Cancel buttons, and the screen sets up its layout, title and Up button like the other screens.

Right now this activity extends MivorioActivity and implements ViewPager.OnPageChangeListener, but its overrides are named b(int), a(int, float) and a(int). None of these match the listener's methods, so the @Override annotations fail, and the class never actually implements onPageSelected, onPageScrolled or onPageScrollStateChanged. The bodies are right: selecting a page clears viewPager.pageState and syncs captions on that fragment without animation, and scrolling syncs the page at position and the one to its right. Only the signatures are wrong. onPageScrolled also takes a third int, positionOffsetPixels, which the body does not need but the interface requires.

The base-class hooks have the same problem. The activity overrides checkAdsAllowed and initLayout and calls initialize(), but MivorioActivity now declares isFeatureEnabled, setupContentView and initActivity. initActivity calls setupContentView, sets the title from getActivityTitle, and turns on the Up arrow unless this is the first screen. So onCreate has to call initActivity, and the layout inflation of R.layout.photo_main moves into setupContentView. The static helper field is typed as MivorioActivity.ActivityHelper with an isAllowed method. The nested type on the base is FeatureSwitch, with isEnabled, so the field and the call change with it. FeatureSwitch.isEnabled returns false for the key "none", so this screen reports the feature as disabled. AdBanner then keeps the ad container GONE here, which I take to be the intent of passing "none".

The wallpaper code calls WallpaperHelper.useChooser, hasFallback and showFallback. The helper exposes isSetAsSupported, isFallbackAvailable and runFallback instead. I am renaming the calls rather than bringing back the old names, because the new names describe what the helper checks. isSetAsSupported is true when external storage is mounted, which the "Set as" copy to Pictures needs. So the direct WallpaperManager route is taken below API 9 when storage is not mounted, and the doc comment above setAsWallpaper should name the new method. isFallbackAvailable currently returns false, so when nothing handles ACTION_ATTACH_DATA the else branch still sets the wallpaper straight from the asset stream.

The permission-rationale dialog chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder. None of these are builder methods. I am writing them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The same listener serves both buttons, as it already does, and it presumably tells them apart by which button was pressed; I should check that its handling of the negative button still reads correctly. Gallery112876 gets the same builder rewrite. Any other screen that extends MivorioActivity probably needs the same hook and callback renames, and those still need a look.

I am not adding aliases for the old short names on the base or the helper. Keeping them would leave two spellings of each hook and would not satisfy the interface contract anyway. Renaming at the call sites is the smaller and clearer change.

A test should confirm that the activity is registered as the page-change listener and that onPageSelected clears pageState. It should also confirm that onPageScrolled syncs captions for position and, when it exists, position + 1. It should check that isFeatureEnabled returns false for this screen, that onCreate ends with photo_main as the content view and the title set, and that the rationale dialog shows a message plus OK and Cancel buttons. For the wallpaper route, a test with isFallbackAvailable false should check that the direct asset-stream path runs when no app handles ACTION_ATTACH_DATA.